The printer list fragment drives its pull-to-refresh layout through methods with unreadable names like Oooo0O0, OoooOoO, OooOo0 and OooO00o. Nobody can tell from the calls what each one does. The calls should use the layout's readable public API, matching the other screens, so the refresh and load-more behaviour can be understood and maintained.

In PrinterChildFragment the refresh layout is set up and driven by opaque calls. From context, Oooo0O0(true) turns load-more on just before the load-more listener is attached. OoooOoO() starts the initial refresh, and OooOo0() ends the refresh when the printer request returns, on success or error. OooO00o takes a boolean chosen by whether the result has at least 20 items. These names hide intent, and other screens such as StatisticsActivity and SelectCityActivity make the same calls, so I am moving every one of them to the readable names: setEnableLoadMore, autoRefresh, finishRefresh and setNoMoreData.

This is a rename only. The arguments and call order stay exactly as they are. Load-more stays enabled here. finishRefresh still runs before the error check. setNoMoreData(false) still goes to pages of 20 or more and setNoMoreData(true) to shorter ones. I need to confirm that the refresh library in use exposes these public methods with matching signatures. If not, the build breaks. Other callers not in this set probably need the same treatment. A test should check that a short page sets no-more-data and a full page does not, and that refresh finishes on failure too.